The metadata reader cannot tell whether analytics is running inside the Google Play services package or inside an ordinary app. Some behaviour and configuration differ between these cases, so the reader needs a reliable way to answer that question, and it should also keep a handle to the app settings it depends on.

ManifestMetadataReader extends StateHolder, is built from an AnalyticsCore, and caches flag-related state such as liteModeCache, flagSource and cachedFlag. It has no way to tell whether the host process is Play services itself. I will add an instance method, isPackageSide, that compares getContext().getPackageName() with the literal "com.google.android.gms". I call equals on the constant so a null package name gives false instead of throwing. A static check would be wrong here because the answer depends on the context this instance holds. I will also add a public AppSettingsManager settings field. Whoever wires up the reader probably has to assign it, and that wiring still needs a look.

Callers that branch on running inside Play services still need to be found and moved over to this method, probably in the other files that change. Tests should cover a context whose package name is exactly "com.google.android.gms", which must return true, and an ordinary app package, which must return false. A test for a null package name, expecting false, would also be worth having if the test context allows one.